The menu response model declares every nested menu list (first through fifth level) as a list of nullable items. The view models and department selector fragments that walk these lists treat each item as non-null, so the two sides disagree on types and the callers do not line up with the model. The model's list types need to match how the menu data is actually used, so the menu-handling code builds cleanly.

Today `firstMenuData`, `secondMenuData`, `thirdMenuData`, `fourthMenuData` and `fifthMenuData` are all `MutableList<X?>?`. The callers read them differently. `setSessionManagerMenuList` goes through `it.secondMenuData?.forEachIndexed` and then reads `secondMenuData.translateText` and `secondMenuData.thirdMenuData` with no null check on the item. `sortFirstMenuWithStartPage` takes and returns `MutableList<AllMenuResponse.FirstMenuData>?`, but its result is assigned back into a property whose element type is nullable. The selector fragments index `thirdMenuData!![i]` and set a flag on the item directly. With nullable elements, none of this type-checks. I could scatter `?.` or `filterNotNull()` through every caller instead. But the lists come straight from Gson and every consumer already assumes real items, so I am fixing the declaration in one place. That is narrower and keeps the callers readable. The list itself stays nullable, because a missing `items` key is plausible.

One caveat: Gson does not enforce Kotlin nullability. If the server ever sends a literal null inside an `items` array, it probably still lands in the list and fails later at the first member access rather than during parsing. The callers in the other files also move to SessionManager properties and `isSelect`, and those changes go together with this one. A test should parse a sample allMenu payload and confirm that the nested lists come back populated. It should also check that `setSessionManagerMenuList` fills the main-body and servicer lists, and that the start-page menu is marked selected.